Logging a string-resource action ID can be done several ways today. Some screens call actionLogger.log with the resource, others call logAction, and nothing tells the reader which overload handles a resource ID and which takes other input. The goal is one clearly named way to log a string-resource action everywhere, so calls read the same and the wrong overload is not picked by accident.

In this activity, three places log an action by string resource: the send button tap, a valid birthday pick, and a gender choice. All three go through actionLogger.log(R.string.…). Other screens pass the same kind of argument to logAction instead. Next to them sit logArrayResource for array resources and logEvent for analytics events. The name log says nothing about what it takes, and a resource ID is just an Int, so it is easy to pass the wrong thing to a generic log.

I will switch every string-resource call to logStringRes. This matches the existing logArrayResource pattern and makes the argument type clear at the call site. I will do this across the project instead of leaving log and logAction as aliases. The logger itself has to expose logStringRes. Whether the old methods get removed still needs a look. A test should confirm that logStringRes records the same action as the old calls did for a given resource. The call order in each handler stays the same.